The accessors that track whether a heart-rate or body-temperature effect is already running for a player have awkward all-lowercase names. Examples are gettoohighpulse and setrunningtoohighpulse. The getter and setter for the same flag also don't read as a pair, and a "get" prefix on a yes/no check hides that it answers "is this effect task already running?". The pulse checker, the temperature checker and the listener that clears these flags all call them.

The accessors should follow normal Java naming, with matching getter/setter pairs for all eight flags. Behaviour and stored player data must not change.

The pulse checker loops over players and checks each one against four bands. For example, a pulse above 140 and below 160 counts as too high. For a band, it first asks the data manager whether that effect is already running, and if so it continues to the next player. Otherwise it sets the running flag to true and schedules a repeating task. That task clears the flag and cancels itself once the pulse leaves the band, though the too-high task only checks for a drop below 140 and the too-low task only checks for a rise above 30. The temperature checker follows the same pattern, and a listener resets all eight flags to false. The logic is fine. The names are the problem: gettoohighpulse, gethighpulse, setrunninglowpulse and the rest are hard to read. The getters don't say they return a "running" state, and nothing pairs them with their setters.

I'll rename each pair in PlayerDataManager to camelCase with a boolean-style query. The four pulse pairs become isRunningTooHighPulse/setRunningTooHighPulse, isRunningHighPulse/setRunningHighPulse, isRunningLowPulse/setRunningLowPulse and isRunningTooLowPulse/setRunningTooLowPulse. The four temperature pairs get the same treatment. The "is" prefix makes the guard at the top of each band read naturally, and the shared "Running…" stem ties each query to its setter.

Because these are plain renames, every caller has to change together or the build breaks. In this file that is the guard and the set-to-true in each of the four bands, plus the set-to-false inside each scheduled task's exit branch. In TemperatureChecker it is the matching temperature calls. The listener that clears flags also changes; it currently calls all eight setters with false. I still need to search the project for any other callers of the old names, such as commands or other listeners. The compiler will catch any I miss.

I considered two alternatives. One is to keep the old names as deprecated delegates, which would matter if outside plugins called the data manager. These methods look internal, so keeping both sets would just leave clutter. The other is to collapse the eight near-identical pairs into one method keyed by an effect type. The repetition invites that, but it is a bigger redesign and would touch the scheduling code's structure. For now I want the narrowest change that fixes readability.

The most important edge case is persisted data. The storage keys have to stay exactly as they are, such as ".runningtoohighpulse" and ".runningtoolowtemp", so flags already saved for players still map to the same entries. Only the Java method names change. Return and parameter types stay Boolean, so the conditions in the checkers behave exactly as before. The thresholds and cancel conditions in each band are not touched.

The build compiling is the main check, since any missed caller fails there. Beyond that, a test should pin down that each new setter writes to the same key as before and that each query reads that key back. It should also cover a player whose pulse sits in one band across two loop passes: only one repeating task should be scheduled, and the flag should go back to false once the pulse leaves the band on the side that task checks. After the flag-clearing listener runs, every query should report false.